Commenting on a video in the square video list shows the wrong comment count afterwards. When the count reads "1.2万" or just "评论", it jumps to 1 after posting. The count should go up by exactly one from the video's real number.

Right now, after a successful post, PostCommentCollector gets the count by parsing the text of butReviews on the current holder with toIntOrNull, falling back to 0. That text is already formatted. An abbreviated value like "1.2万" or the bare label "评论" does not parse, so the count restarts at 0 and the button shows 1. The new number is also never stored anywhere, so if the row is rebound it goes back to the old count.

I want the number from the data instead. The adapter's item at the holder's bindingAdapterPosition has commentNum. I post-increment it, so the stored entry keeps the new total and the local value is the old one, which the existing ++reviews then turns into the displayed total. I avoid the trends copy because it may still be the opened video's first copy, which its comment page probably replaced in the list. If the position is invalid, getOrNull gives null and I fall back to 0. A test should open a video whose page reports 12349 comments, post a comment, and check the button still reads "1.2万".